Callers of the activities' getBinding() and getViewModel() accessors, and of a provider's appContext, keep casting the results to the concrete binding, view model or Context type. Those casts are noise and fail only at runtime. The accessors should return the concrete types so callers use them directly.

Right now MainActivityAction casts activity.getBinding() to MainActivityBinding twice in the type 0 branch. Both times it is only to reach viewPager: once to check whether currentItem is 1 and open the exit dialog, and once to call setCurrentItem(1). The same pattern appears in PromptSendRunnable and SpeechRecognitionCallback with ActivityChatBinding, in ListenerAdapter with getViewModel() cast to AuthViewModel, and with appContext cast to Context. The cause is probably that these accessors are declared with a generic or base return type. Every call site then has to restate the concrete type, and a wrong cast compiles but fails only when it runs.

I'll have each accessor declare its concrete type, probably through a typed base class or an override in each activity. The casts then become redundant and I drop them. I'd rather do that than keep safe casts with null checks, which would add branches that can never be taken. Other call sites still need a check. If any cast goes to a type different from the declared one, like ChatActivityBinding next to ActivityChatBinding, that needs a look. The back-press behaviour must stay the same: on page 1 the dialog opens, and otherwise the pager returns to page 1.